Several methods on IMannorComponent and the component hosts that implement it have opaque names such as LJIIL, LJIIJJI, LJIJJ, LJFF, LJIILJJIL, LJIJ, LJIL and LJIIIZ. Callers and tests cannot tell from the name what a call does, and the doc comments have to explain each one. These methods should get names that describe what they do (set the show state, set and read the show timestamp, mark and check finished, get component and Loki data, match a key), and behaviour should stay the same.

ComponentHost implements IMannorComponent and mostly holds state. LJIIL stores isShow. LJIIJJI stores timestamp, and LJIJJ returns it; it stays -1 until something is stored. LJFF sets finish, which is never cleared, and LJIILJJIL reports it. LJIJ and LJIL both return null. LJIIIZ passes this host and the key to ComponentUtils.match. None of the names tells a reader any of this, and even the KDoc on the fields has to refer to these cryptic names.

The names are declared on the interface, so the interface is where to fix them. Renaming only in the host would break the overrides. I will rename the interface methods to setShow, setShowTimestamp, getShowTimestamp, markFinished, isFinished, getComponentData, getLokiComponentData and matches. Then I will update the overrides in ComponentHost and ComponentHostV2 together, and update the field comments so they use the new names. I will leave the method bodies alone: the -1 default, the one-way finish flag and the null returns stay exactly as they are. The other opaque methods, such as LJI, LJIIIIZZ, LJIJJLI, LJIIJ and LJIILL, keep their names for now, because I am not yet sure what they mean.

Any other implementer of IMannorComponent and every caller must switch to the new names. The adapter test that calls LJIIIZ("button") becomes matches("button"). I still need to search the project for other overrides and call sites, including Java and Kotlin files and any reflection or string lookups. Existing tests should keep passing with no change in behaviour, and that includes the match on "button".